When a full-screen ad finishes in the current activity, the view models never learn about it. Watching the rewarded video in the merge game's energy dialog ("+25") grants no energy. Sound is not muted while a rewarded ad plays. Neither view model learns when an interstitial is dismissed, fails to show, or appears. An older ad callback used to report these moments, and players now lose rewards they have earned. Both the main and merge view models should hear when each kind of ad shows, is dismissed, or fails to show. The rewarded video's energy should then arrive once the ad is dismissed.

Right now `showInterstitialAd` and `showRewardedAd` in `MainActivity` each attach a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That override clears `interstitialAd` or `rewardedAd` and calls `loadAds()`. Before showing, the code tells the view models about the impression, for example with `RewardedAdImpressionState`. After that they hear nothing. The reward path in the view models probably waits for a later signal before giving the earned reward, and sound muting probably waits for a "showed" signal. Neither signal is ever sent, so the "+25" energy never lands. An older callback class, which the comments name as app/main/AdDismissCallback, forwarded these events. The current activity no longer does.

I will keep the inline anonymous callbacks and widen them rather than bring back a separate callback class. The inline form already holds the clearing and reloading logic, and it can reach `mainViewModel` and `mergeViewModel` directly. For the interstitial, dismissal sends `AdLoadedState`, a failed show sends `AdLoadingState`, and the shown callback sends `AdClickedState`, each to both view models. For the rewarded ad, the events the view models expect are `BillingIdle` on dismissal, `BillingConnecting` on a failed show and `BillingRestored` when it shows. Those names are unclear for ad events. I still need to confirm in both view models that these are the events they treat as "reward now" and "mute sounds", and a comment at each site should say what each event means. I will import `AdError` and the new event objects.

Failing to show is an edge case that was not handled at all. Without an override the stale ad stays in its field and nothing reloads. So `onAdFailedToShowFullScreenContent` nulls the ad and calls `loadAds()` in the same way dismissal does. It also tells both view models, so they do not wait for a dismissal that never comes. On dismissal I notify the view models and also reset the field and reload. The order of those steps within the callback should not matter to the view models, but I should check that none of them reads `rewardedAd` back.

A test should pin down the merge game's energy dialog end to end. Start from a saved game with known energy and gems. Buy "+100" for gems, then tap "+25", and wait until energy has risen by 125 in total. The reward and the ad callbacks are delivered through the main looper, and Compose's `waitUntil` does not advance its time. The wait helper therefore has to idle the looper in small time steps, and it is worth sharing that helper and a save-game helper with the existing purchases test.